The menu code decides what to draw and how to react to clicks by comparing the engine's global state against bare integers such as 1, 2, 4, 5, 8, and it switches screens by assigning numbers such as 6, 9 or 11. Nobody can tell what "state 5" means without digging through other classes, and a mistyped number would silently send the game to the wrong screen. I want every state check and transition in the menu to read as a named game state, such as main menu or race results, with exactly the same behaviour as today.

Right now the menu reads and writes Engine.state as a raw int everywhere. The layout code calls refreshTrackSelection() when the state is 5. The draw code shows the start or local buttons for states 1 and 2, the settings controls for 4, the track selector for 5, and results for 8. The click handler is a switch on Engine.state with cases 1, 2, 4, 5 and 8, and inside those cases it moves the game on by assigning 2, 4, 5, 6, 9 or 11. Each number only means something because of a short comment next to it, like "// start menu" or "// track selection", and some assignments have no comment at all.

The renderer uses the same numbers, and from its cases and debug labels I can map them: 0 is loading the application, 1 the main menu, 2 the local game menu, 3 the local race, 4 local settings, 5 track and car selection, 6 loading a track, 7 the launch lamps, and 8 race results. From the menu's own transitions, 9 is the restart that follows the "restart race" button and 11 is where the multiplayer choice leads. I will give each of these a descriptive name in a small holder class in the engine package and import it here, so that the menu and the renderer share one vocabulary.

I am using static final int constants and not a Java enum, even though an enum would give stronger typing. Engine.state is an int, and other code probably does arithmetic-free but numeric things with it. The renderer's debug overlay concatenates Engine.state straight into "gameState: " text, so changing its type would ripple into every file that touches it. Int constants are compile-time constants, so they still work as case labels in the existing switch statements, and the change stays purely cosmetic. The constants must keep exactly the old values, because any mismatch would quietly reroute a screen.

The edge cases are about keeping behaviour, not adding any. Each comparison and assignment has to map to the same number it replaces. I need extra care where two nearby states look alike, such as 2 and 4 in the settings "back" path, or 5 and 6 around starting a race. The loading-track state set after Engine.nullModel() has to remain the renderer's loading case. The multiplayer assignment of 11 must map to a constant whose value is 11 and not 10, since nothing in the menu uses 10. I will leave the existing comments next to the case labels; they now repeat the constant names but do no harm.

Other places need the same treatment in the same pass. The renderer's draw switch, its lamp check and colour check, and its debug-label switch all compare against these numbers, and I will convert them together. The engine class itself, the applet and any control or input handling probably also assign or test Engine.state and still need a look, so that no bare literal is left to drift from the named values.

A test should pin down the value of every constant against the number it replaces, 0 through 9 and 11, so that a later edit cannot renumber a state without a failure. Beyond that, a click-through check is worthwhile: from the main menu the local button leads to the local menu, the single-player button leads to track selection, starting a race leads to the loading-track state, and the results screen's back and restart buttons lead to the local menu and the restart state, exactly as before.